The expandable menu screen's view model still builds on the old menu model types. The menu now lives in its own package, where each first-level entry can be a label, a single item, a section with sub-entries, or the app version. The view model should use these types so the menu keeps loading and showing.

Today the view model imports MenuAppVersion, MenuData and MenuItem from the model package. In load() it reads the load state through getState().get() and stores the coroutine through setJob(...). The menu types have moved to the menu package, and a first-level entry is now a MenuGroup. I will import menu.MenuGroup under the alias MenuItem, so the rest of the file keeps its existing references. Renaming every use would do the same job but touch far more of the file. The catch is that menu.MenuItem now exists as a separate leaf class. Here the name will mean the group, so I must not also import the real menu.MenuItem in this file.

While in load(), I will switch the state check to stateField.get() and assign job directly. I still need to confirm that the base class exposes both of these. The guard against a second fetch stays as it is: it returns when the state is LOADING or the job is still active. A test should check that a second load() while one is running launches no new job. It should also check that the loaded groups include sections, labels and the trailing app-version entry.